Tapping the checkbox itself on the legitimate-interest screen does not change the objection setting; only tapping the surrounding row works. Both the checkbox and the row should toggle the setting exactly once per tap, keeping the model and the status description in step with what the checkbox shows.

The checkbox's click listener flips `isChecked` by hand, then passes the new value to `model.setObjectToLegIntEnabled` and picks the on or off description text. That only works for the row, because the row calls `callOnClick()`, which runs the listener without the checkbox's own toggle. A direct tap on the checkbox goes through its normal click handling, which toggles the box before the listener runs. The listener then flips it back. The result is two toggles: the box ends where it started, and the model is sent the unchanged state.

I could have the listener tell a direct tap from a row tap, but that is fragile. Instead I let the checkbox own the toggle. I drop the manual flip, and the row calls `performClick()`. Both paths then toggle once and then run the same listener. `performClick()` probably also brings the usual click feedback and accessibility event, which `callOnClick()` skips. One thing still needs a look: whether the checkbox can ever be disabled while the row stays clickable, since calling `performClick()` directly may toggle it anyway. Tests should pin down three cases: a single tap on the checkbox flips it once and updates the model and description; a row tap does the same; and two taps in either place return to the original state.